After moving to Material Components 1.4.0, the window-insets handling in MultiDispatcher no longer works against AppBarLayout. It writes to an insets field and checks a drawable field that the library now keeps private. The listener should still return the insets as before, without reaching into AppBarLayout internals.

Right now, in the inset branch, the dispatcher works out `insets`, which is either derived or null. It then compares it to `appBarLayout.h` with `ObjectsCompat.equals`. Only on a change does it store the new value, call `setWillNotDraw` based on `appBarLayout.y` being non-null and `getTopInset() > 0`, and request a layout. Material 1.4.0 makes those insets (and, I believe, the related state) private AppBarLayout members. So these direct accesses to `h` and `y` no longer line up with a reachable field.

I could reach the private members by reflection, but that is brittle. AppBarLayout probably already handles its own insets internally in 1.4.0. So I'll drop the block and leave a comment saying why. The `windowInsetsCompat` return stays exactly as it is: unconsumed here, consumed in the default branch. The local `insets` computation may now go unused, which is fine. Other places that touch these fields, and the Material dependency version, need to be checked too. A test should confirm the listener returns the unconsumed insets and that the app bar still picks up the top inset and draws.